In the graphics-layer recording path, the reused du1 object in rm2.g gets two local names. It is fetched as `cache` and later aliased to `layerScope`, which hides that it is a single object. Name it once so the code reads plainly, with no change in behavior.

Right now, when output.S is false, the block reads rm2.g into a local called cache. If it is null, a new du1 is made and stored back. If not, it is cleared with c(). Then a second local, layerScope, is assigned from cache, and from there on it receives t, r and the snapshot work. Both names point to the same instance. Having two makes it look as if there is a separate scope object distinct from a cache, and the nearby comment says plainly that the one du1 is reused. I am folding them into a single local named layerScope, because that is the name the rest of the block already uses. That keeps the later lines unchanged rather than renaming everything to cache.

Behavior should not change. The null check, the store into rm2.g, the c() reset and the field writes all stay in the same order on the same object. A test worth pinning down is that two runs in a row reuse the same rm2.g instance and that nothing from the first run leaks into the second.